The chat withdraw item binding looks up its two buttons through a helper whose name, OooO00o, is unclear and which takes its arguments as (id, root). Other bindings in the message package are moving to the readable findChildViewById(root, id) lookup. This one should match them so the code is easier to read and maintain.

Right now MsgItemChatUserWithdrawBinding binds by calling ViewBindings.OooO00o(id, root) for firstButton (2131364574) and then secondButton (2131364656). Before each lookup it sets i to that id, so a missing view is reported by the first id that failed. Only once both buttons are found is the root cast, and that cast throws ClassCastException if the root is of the wrong type. The same call pattern is being replaced across the package, in CategoryAdapter, InteractionNoticeValueSupplier, MsgItemChatSystemBinding and MsgActivityInteractionNoticeBinding. So I swap in findChildViewById and put root first, which is the order its signature expects.

Getting the argument order right is the only real risk. I keep everything else as it is: the explicit casts, the order of the lookups, the tracking of i, and the root cast. That way the error behaviour stays the same. A test should inflate a layout that lacks firstButton and check that the error names only firstButton's id. It should then check that a layout missing only secondButton names 2131364656.